The user session stores its values under misleading names. The customer ID lives in a field called "token", the access token in "phone", and the refresh token in "accountId". This confuses anyone reading login, logout or push-alias code, and it has already needed warning comments. The fields should be named for what they actually hold. Behaviour should stay the same: the same values, the same checks, and the same stored preference keys.

Right now, login, register and splash all call UserSession.setToken with CUST_ID, setPhone with access_token, and setAccountId with refresh_token. The getters then spread that confusion. In SettingActivity, getToken() decides whether the logout button shows and whether password update is allowed, and clearUserSession unbinds the push alias with it. MainActivity writes getPhone() into the "access_token" pref, and ChargeFragment gates scanning on getPhone(). Nothing is broken at runtime, but every reader has to remember the mismatch. I'd rather fix the names than add more comments, because adding alias methods would leave the old misleading names in place.

So I'm renaming the fields and accessors in UserSession to custId, accessToken and refreshToken. Then I update every caller, one for one, with no change in logic. In SettingActivity, the login checks and the push unbind use getCustId(). The clear step nulls custId, refreshToken and accessToken. The pref keys "access_token" and "cust_id" must stay exactly as they are, since other readers depend on them. The other affected files probably need a search for any leftover getToken or getPhone calls. A test should check that after login, each getter returns the matching JSON field, and that logout leaves all three null.